Every screen that calls the backend spells out its endpoint path as a raw string such as "api/app/cartCheckout", and usually types it twice: once for the callback and once for the Ion request. A typo in either copy breaks a request without any warning. Each endpoint path should be defined once, in one place, and referred to by name wherever it is used.

The checkout fragment builds two requests, confirming the cart checkout and starting an asia_pay cart checkout. For each, it passes Api.getApi with a literal path to the callback's constructor and then passes the same literal again to Ion's load. The callback probably only uses the URL for logging, but if the two strings drift apart the logs would name the wrong endpoint. A typo in the load string would hit a path that doesn't exist, and nothing catches it until run time. The same pattern appears in the venue, product, notice, booking and shopping fragments, so the fix belongs in the shared Api class rather than in local constants inside each fragment.

I'll add named path constants to Api, for example CART_CHECKOUT and CONFIRM_SHOPPING_CART_CHECKOUT, and replace every literal with them. getApi keeps taking a String, so callers change only what they pass. Each constant must hold exactly the old path text. A test should check that each constant equals its former literal and that getApi returns the same full URL as before.